The Robolectric test harness that drives the app is too shallow for multi-screen flows. Started activities are just stacked in a list, with no lifecycle transitions for the screen underneath. When an activity finishes, the previous one never resumes, results for startActivityForResult are never delivered, and dialogs or popups belonging to finished activities stay in the window list. The screen dump also omits toasts. Tests that navigate forward and back, return results, or check feedback messages therefore see behaviour unlike a real device. The harness should behave as Android would across these transitions, and the dump should show the latest toast.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and appends the instance to a public `activities` list. Nothing happens to the activity underneath: it is never paused or stopped. `step()` idles the main looper and then drains `getNextStartedActivity()` from the application shadow, starting any `com.example` component it finds. `current()` walks the list backwards and returns the newest activity that is not finishing. Finished activities are skipped but never torn down. The one below them never gets `onRestart`/`onResume`, and no result is passed back. Any `Activity.startActivityForResult` request code is lost, because the application-level queue only carries intents.

To model the back stack I need to keep the `ActivityController`, not just the activity. I also need the launching intent, the request code and the parent activity, so I plan a small private `Screen` record and a private `screens` list in place of the public list. Dropping the public field is a visible change. Tests that read `activities` directly probably need a look, though `current()` and `shows` stay as the entry points. Starting a screen pauses the one below, sets up the new one, then stops the old one. That follows Android's order: the old screen pauses before the new one resumes and stops only after.

For discovering new starts, the application shadow's queue has no request code. I plan to read `getNextStartedActivityForResult()` from the top activity's shadow, which also records plain `startActivity` calls with a request code of -1. I then drain the application queue so stale entries don't pile up. Only the top activity is polled. Starts from lower activities would be missed, which seems acceptable since only the foreground normally launches. Entries come out newest-first, so I prepend them to launch in call order. The public `start(Intent)` keeps working by passing -1, which means no result is expected.

For finishing, I scan the stack from top to bottom and remove any screen whose activity `isFinishing()`. It was the top if its index now equals the new size. I pause it. If it was launched with a request code of at least 0 and has a parent, I call `receiveResult` on the parent shadow with the finished activity's result code and intent. If it was the top, I restart and resume the new top. Then I stop and destroy the finished one. This delivers `onActivityResult` before `onResume`, as Android does. Finishing an activity that is not on top must not resume anything.

Leftover windows come next. Dialogs and popups of a destroyed activity would still appear in `windows()`, so I remove any view whose context, unwrapped through `ContextWrapper` layers, is that activity. The unwrapping matters because dialog contexts are often `ContextThemeWrapper`s. `current()` then simply returns the top controller's activity, since finishing ones are pruned in `step()`. There is a short gap between `finish()` and the next step where the top is finishing, but callers go through `step()` anyway. Separately, the dump adds a `toast:` line with `ShadowToast.getTextOfLatestToast()` when a toast exists.

Tests should pin down several things. Launching A then B leaves B current and A stopped. Finishing B resumes A. A `startActivityForResult` from A with `setResult` in B delivers the right request code, result code and data to A's `onActivityResult`. A dialog opened by B disappears from the dump after B finishes. The dump shows the latest toast text.